In the grid view of a job's table, cells can be displayed but there is no test coverage for editing them. A user changes a cell, such as the count in the first row, and confirms. The change should appear in the row and be passed to the underlying input. That path needs to be covered so regressions are caught.

The existing test in JobsTest builds a grid, checks the column headers, and checks that the first two rows read " | 1 | x" and " | 2 | y". Nothing exercises the editing path, so a broken cell editor or a lost write-back would go unnoticed. I want to extend this same test and not write a new one. It already has the populated table and the tabInput fake that records calls, so editing can be checked against known data.

The test starts editing with the table viewer's editElement on the first item's data, column 1. It reaches the active cell editor through the ViewTableContentProvider and casts its control to a Text. It then sets "7" and fires SWT.DefaultSelection to commit, which is how a user presses Enter. After a spin() so asynchronous updates finish, it should pin two things. The row reads " | 7 | x", and tabInput.calls contains exactly "set count=7". That second check also confirms that no extra writes are made.